The comparison counters in TRData have names like rt, rtm, rn, tn, rtn, rtnew, rdbdiff and tdbdiff. From the name alone you cannot tell which outcome each one counts, or which TRDKey field it is merged into on flush. Most of them also read almost the same as the HashSets beside them. The public toggleDataMonitor(boolean) does not flip anything: it stores the value it is given, so the name misleads callers. I want names that say what each counter counts, and the method renamed to setDataMonitor. Counting, flushing and stored Redis data must not change.

Right now each comparison in TRData goes down one branch and bumps one static long. Both sources equal bumps rt, and a Redis/Tarantool mismatch bumps rtm. A Redis-versus-DB pair bumps rdb or rdbdiff, and a DB-versus-Tarantool pair bumps tdb or tdbdiff. Any other hit-source pair bumps rtnew. A missing Redis result bumps rn, a missing Tarantool result bumps tn, and both missing bumps rtn. The flush block reads the current hash, adds each counter to the matching TRDKey entry, resets the counter to zero, and writes everything back with one hmset to "TarantoolRedisDataChecker_Count". The only place that ties a counter to its meaning is that flush block. To learn that rt is Equal and rtm is TRDiff, you have to scroll down and read it.

The fix is to name each counter after the TRDKey it feeds and add a Count suffix: equalCount, trDiffCount, rNullCount, tNullCount, trNullCount, trNewCount, rdbCount, tdbCount, rdbDiffCount, tdbDiffCount. The suffix matters because HashSets called rNull, tNull, trDiff, rdbDiff, tdbDiff and trNew already exist. Without it, the counter and the set for the same outcome would share a name. With it, each pair reads clearly side by side. I leave total alone because its name is already clear.

The code itself suggests another option: replace the ten longs with a map or array keyed by TRDKey, and let the flush loop over the keys. That would remove the repeated read-add-reset blocks. It would also restructure both the branch logic and the flush, and I want this step to be a pure rename with no behavioural risk. The Redis field names come from TRDKey.getKey() and do not change. Counts already in the hash keep merging exactly as before, so no data migration is needed.

Some details need care. The fallback branch has a trNewCount++ followed straight away by a decrement; the existing comment already notes that the two cancel out. I rename it faithfully and leave it alone, because changing that logic is outside this task. The comment above that branch names rtnew when it explains that an exception skips the increment, so it has to be updated or it will point at a field that no longer exists. Every increment and every reset in the flush must map to the same TRDKey as before. A swapped pair, for example rdb against tdb, would still compile and would silently corrupt the stored counts. So I check each flush block against the branch that feeds it.

toggleDataMonitor(boolean) only assigns isData = toggle. "Toggle" suggests inverting the current state, which this method never does, so setDataMonitor describes it correctly. Its Javadoc already says the setting affects only entries added after the call, and that stays true. The method is public static, so I need to find every caller in the project and update it, because the old name will no longer compile. The project also has another TRData class with the same counter fields and the same increment pattern. It gets the same renaming so the two stay easy to compare.

A test should send comparisons through each branch: equal, Redis/Tarantool diff, Redis/DB equal and diff, DB/Tarantool equal and diff, the fallback pair, Redis null, Tarantool null, and both null. After a flush, each count should land in the expected TRDKey field, and every counter should read zero afterwards. A second check should call setDataMonitor(true) and then setDataMonitor(false), and confirm that isData follows the argument each time rather than flipping.